When a designer is picked during the house-info setup wizard, the choice does not carry into the house info. That info then opens the edit screen and is saved. The designer the user picked should stay, and so should the area, construction, size and budget entered in earlier steps. The saved house info should also record which designer was chosen.

Right now `onHouseInfoChanged` in `InitHouseInfoActivity` replaces the activity's whole `houseInfo` with whatever object the listener passes in. In the init flow that object is then handed to `EditHouseInfoActivity`. The designer fragment only knows the designer it chose, not what the earlier steps entered. So I'll have it send a fresh `HouseInfo` carrying just `designer_uid`, `designer_nick` and `designer_avatar`, and have the activity copy only those three fields into its existing `houseInfo`. Having the fragment rebuild or fetch the full object would tie it to the wizard's state, and a plain field copy avoids that. A null argument clears the designer instead of crashing.

`designer_uid` also has to reach the server, so the `editHouseInfo` API call and the repository method both gain that parameter. A test should check that area, construction, size and stuff survive the designer step unchanged, and that the three designer fields match the chosen designer.